Every login and student-data request passes its parameter mode to `setParams` as a bare `0` or `1`. From these call sites alone you can't tell which number means which encoding. That makes it easy to pick the wrong one when adding or editing a request, and hard to review. The same kind of bare literal appears in the `setTypeface` style calls. The calls should say what they mean by name, and every request must keep using exactly the mode it uses today.

In this activity, three `setParams` calls pass `0`: the two "send" requests and the "verify" request, all to the `SendCode` endpoint. The `find_id` lookup passes `1`. The integer is the request controller's mode selector. Nothing at the call site says whether `0` is the parameter mode or the body mode, so a reader has to open `RequestNetworkController` to find out. The other activities have the same problem: `EditNumberActivity`, `LogupActivity`, `MainActivity` and `EditInfoActivity` all use `0` or `1` the same way. Two screens also pass `0` as the typeface style, and one of them carries a comment saying that `0` means `Typeface.NORMAL`.

The fix is to use `RequestNetworkController.REQUEST_PARAM` in place of `0` and `RequestNetworkController.REQUEST_BODY` in place of `1`, and `Typeface.NORMAL` in place of the style `0`. Once the code names the style, that explanatory comment is no longer needed. I'm keeping the `int`-taking `setParams` signature rather than changing it to an enum. An enum would touch the controller and every caller at once. Named constants make the intent readable with no change in behaviour. I still need to check in the controller that `REQUEST_PARAM` is `0` and `REQUEST_BODY` is `1`. If either value differs, a request would silently switch encoding. That is the edge case that matters most.

The rule is mechanical: every `0` becomes the param constant and every `1` becomes the body constant, applied consistently across all the activities. A search for remaining `setParams(…, 0)` and `setParams(…, 1)` calls should come back empty.

A test, or a manual check, should confirm that the requests are unchanged on the wire:
- "send" and "verify" still go out in param mode.
- `find_id`, the student lookups, `addStudent` and `updateStudent` still go out in body mode.
- The styled text views still render the normal style.